Three things in the in-sync tour flow go wrong today. When the leader re-records a message, guests who already have clips for it keep playing the old recording. When the server refuses to attach a leader's uploaded clip to a message, for example because the leader was not yet a member of the trip, the clip never gets attached later. And an intent from outside the app that asks to open the guide and start recording is obeyed. Guests should always hear the latest recording, refused clips should be attached once that becomes possible, and only the app's own notification should be able to start a recording. The Guide tab tests should pin all three.

The Guide tab test for the notification's intent builds an Intent to MainActivity with only EXTRA_OPEN_GUIDE, feeds it to the controller, and waits for the guide placeholder. It checks that the guide opens and nothing else. Any app can send an intent with those extras, and the start-record extra is treated the same way. The plan is for the notification to carry a nonce, and for recording to start only when that nonce matches. I will extend this test to cover that rule.

In the test I add EXTRA_START_RECORD to the outside intent and keep the wait for the guide placeholder, because opening the guide should still work. Recording state is hard to see in Robolectric, so I assert on the log instead. ShadowLog for the "AnyAudioGuide" tag must have a "guide_notification_intent" entry with "startRecord=false". This means the production side has to log exactly that, and I should check the log text matches when I write it. The assertion is loose on purpose. It only looks for two substrings, so other fields can be added to the line without breaking the test.

The two audio bugs are in the host-side publisher, HostTourAudioSync. These tests need the instance the app graph actually uses, not a hand-built copy, so they exercise the real dependencies. I get it through the application's GeneratedComponentManagerHolder and read the generated component's "hostTourAudioSyncProvider" field by reflection. That is brittle, since it depends on how Hilt names that field. A Hilt EntryPoint would be cleaner, but it would add a test-only interface to production code, and I prefer to keep this inside the test file. If Hilt changes the field name, the test fails loudly, which is acceptable.

For re-recording, I sign in online and write two small files with different contents, "first recording" and "second recording". I publish both for the same trip and message, 1L and 42L. Materializing the first media ids must give the first content. needsRematerialize on that local path against the second ids must return true, and materializing the second ids must give the second content. The likely cause of the bug is local audio being cached per message, so a message that already has a file never reloads it. The test goes after that directly by reading the bytes back rather than only comparing ids.

For the refused attach, I need a real server and a second account. ToursJobTest.Account creates a host, a tour, and a "Welcome" message through the API, and I read the message id out of the JSON with a small regex. The signed-in app user is not a member yet, so the first ensurePublished uploads the clip but the server refuses the attach. I keep that call's media id. Then the app user joins with the host's invite code and publishes the same clip again. The host's message list must now contain that media_id. The edge case is the publisher remembering a successful upload and wrongly treating the clip as already attached. The second publish has to retry the attach even if it skips the upload.

Beyond this file, the production code needs the nonce check and the log line in the intent handling. HostTourAudioSync needs ensurePublished, materializeLocalAudio and needsRematerialize to behave as these tests expect, and it must keep an unattached upload pending. The file's doc comment should also mention the in-sync audio now covered.